When a GATT listener removes itself, or adds another listener, from inside its own callback, the connection-state and MTU notifications can fail on the executor thread. Other listeners then miss the event. The same risk exists in the characteristic, descriptor and write result notifiers. Every listener registered when an event fires should receive it, even if the listener list changes during delivery. The callback and null-check calls should also use clear, standard names instead of the current unclear ones.

Right now ConnectionStateNotifier.run builds a GattResult for kind 0, or a GattCodeResult for the default (MTU) kind. It casts client.callbacks to ArrayList and loops over it directly, calling n on each entry. It also runs the parameter checks through h_2.v, which is an unclear name. Because the loop walks the live list, any listener that unregisters itself or registers another during its call changes the list mid-iteration. The ArrayList iterator should then throw ConcurrentModificationException on the next step. That stops delivery to the remaining listeners.

I'll loop over a fresh ArrayList copy of client.callbacks, typed as Function1, and call invoke on each entry. I'll replace h_2.v with Intrinsics.checkNotNullParameter. Adding locking around the list would be heavier and would not help a listener that mutates the list on the same thread. The copy also removes the unchecked cast, though I still need to check how callbacks is declared and where it is mutated.

Delivery order stays as registered. A listener added during dispatch gets only later events, and one removed mid-dispatch still gets the current event. A throwing listener still ends the loop; I'm not changing that here. The characteristic, descriptor and write notifiers share the same pattern and need the identical edit. In the characteristic and descriptor notifiers, h_2.s becomes Intrinsics.checkNotNull.

A test should register several listeners, have one unregister itself inside a connection-state callback, and then check two things: no exception escapes, and every originally registered listener receives the event exactly once.